The track-info flow in the audio activity hands its callbacks to separate helper classes whose names are bare numeric suffixes on the activity's name. Nobody can tell from a call site whether a class handles a download result, loaded metadata, an asset-open failure or a timeout, and the doc comment on loadMetadata even points readers at "$17". I want these callbacks to live with the activity under names that say what they do, so the flow reads top to bottom. The visible behaviour, dialogs, toasts and analytics events must stay exactly as they are.

Right now showTrackInfo shows dialog 3, cancels any pending timeout, and posts a timeout runnable built from Audio481734$19. For a URL track it starts an AudioDownloader with an Audio481734$16 listener. For an asset it opens a file descriptor and, if that throws IOException, posts an Audio481734$18 runnable and returns. Otherwise it calls loadMetadata, which builds an Audio481734$17 as its TrackMetadataListener and reads artist, album and genre on a background thread. The logic works, but the names hide which class plays which role. The only clue to what "$17" does is the loadMetadata comment, which has to name it by number.

I plan to make each callback a static nested class of the activity: TrackDownloadListener, TrackInfoListener, TrackInfoWithoutMetadata and TrackInfoTimeout. I prefer static nested classes over anonymous ones, like the Runnable inside loadMetadata, because they keep the one-reference-per-callback shape the old classes probably had. Each holds an explicit activity reference plus the AudioItem where needed, and each can get a short doc comment. Being nested, they can also reach the activity's members (errorUrl, the track* fields, showingTrackInfo, refreshTrackInfo, onAudioDownloaded, cancelTrackInfoTimeout, releaseMetadataRetriever) without those members being opened wider than they are now.

The bodies have to match whatever the numbered classes do now, so I need to read each one before moving it. From what I expect to carry over: the download listener forwards onComplete to onAudioDownloaded. Its onProgress records the url into errorUrl only when percentDone is -3 or -1 and ignores every other value. The metadata listener removes dialog 3 and cancels the timeout. It takes title and description from the item, and artist, album and genre from the metadata, or empty strings when the metadata is null. It blanks the comment, refreshes, marks showingTrackInfo, releases the retriever, shows dialog 2 and logs "Show Track Info" with "MediaMetadata". The no-metadata fallback does the same with blank metadata fields, but it releases the retriever before filling the fields and logs "Error (AssetFileDescriptor)". The timeout removes dialog 3 and shows a long toast with unable_to_get_track_info, which means this file now needs the Toast import.

There are a few edge cases to watch. The null-metadata branch must still blank the three fields rather than leave stale values from a previous track. The progress filter must stay an exact match on the two error codes, not a range check. The timeout keeps its current narrow behaviour. It does not release the retriever or touch the track fields, and I am not changing that here.

Beyond this file, the old numbered classes probably need to be deleted so there are no two copies of the same callback, and anything else that constructs them needs repointing. I should search the project for other references to those names, including tests or keep rules, before removing them. The loadMetadata comment also gets rewritten to talk about "the listener" instead of a class number.

A test should pin down each path. With non-null metadata, the fields must come from the metadata and dialog 2 must show. With null metadata, artist, album and genre must be empty. An asset whose descriptor fails to open must trigger the fallback and its analytics label. onProgress must set errorUrl for -3 and -1 and leave it untouched for other values, such as 0 or -2. When the timeout fires, dialog 3 must be removed and the toast shown.